The CraftBookInfo drawing code, like Sac and Select, carries redundant casts: an int literal cast to int for the Rand seed, float values written as casts of double literals, and float casts on int damage expressions. They add noise, hint at conversions that do nothing, and make the code harder to read. They should be cleaned up with behaviour left exactly as it is.

In CraftBookInfo, both places that build a throwaway Ob for Draw_Ob pass the seed to Rand as (int) 342391. That literal already has type int, so the cast changes nothing. I'll drop it, leaving the same seed and the same index array, so the rendered icons stay identical. The same cleanup applies in Sac, where (float) 0.3 and (float) 2.3 become the float literals 0.3f and 2.3f, matching the 0.1f already written beside them.

Select needs more care. There the damage terms like (float) (50 - difficulti * 10) are subtracted from PV. Removing the cast is a no-op if PV is a float, because binary promotion then turns the int result into a float anyway. The `PV <= 0.0F` checks suggest it is, but I still need to confirm how PV is declared. Nothing functional changes, so a build plus a quick check is enough: icons still draw, and damage numbers still match their labels.